In the profile data form, a field can show only part of its value once the form has been scrolled on a short screen. Rows are reused as they leave and enter the view, and a row that earlier held the short postal code can later cut off a longer value, such as a first name. Every field should always show its whole value, however far the form has been scrolled and however often rows are reused. This needs a regression test so the problem cannot return unnoticed. The profile tests also need to keep saving the form the way a user now does it.

The profile form is a RecyclerView (android.R.id.list) inside the fragment in fragment_container. Its rows are reused while the user scrolls. The symptom is that a row that showed the postal code later cuts off a longer value. So something the binding sets only for the postal code field, probably a length limit or a sizing setting on the input, is not reset when the row is bound to another field. The fix belongs in the row binding, which still needs a look. Each bind has to set or clear that setting for every field, not only for the postal code.

In this test class I want a test that fails for that reason. It first stores an address through EnvironmentLookup's address store, using a Profile whose first name, "Friederike", is longer than the postal code "20457". It then opens the profile and taps btn_profile_data. Under @Config(qualifiers = "h240dp") only a few rows fit on screen, so scrolling really moves rows in and out. On a tall screen no row would ever be reused and the test would pass for the wrong reason. I also call setItemViewCacheSize(0), so a row that leaves goes straight back to the pool and is not kept in the cache. Then I scroll in 32 steps of 40 pixels, 16 down and 16 back up, and idle the main looper after each step so layout and binding run. Finally I assert that valueOf(form_first_name) is exactly "Friederike". A truncated value fails that check.

I drive the test through real scrolling and do not call the adapter's bind method directly. That keeps it tied to what a user sees and does not depend on how the adapter is built inside.

The save action is now in the form's own toolbar, so the old save() helper no longer fits. It calls clickMenuItem(R.id.act_save) on the activity's options menu. I am changing it to tap the lbl_save text ("Speichern"), like the other helpers that tap visible labels, so the existing save tests keep working.